On the world map, when a swipe lands on the page of a world whose page position differs from its world number, the wrong world stays selected. For example, world 2 sits on the last page, after world 1000. Swiping away from it should select the world actually shown on the page where the swipe stops, so the map matches what the player sees.

The settling check in the swiper update selects a new world only when `Vars.world` differs from the rounded `current_page`. That compares a world id with a page index. The loop below it already maps pages back to worlds through `worldPositions`, so pages and world ids are clearly not the same thing. When a world's id happens to equal the index of the page being settled on, the guard decides nothing changed and never runs the loop. The selection then sticks on the old world. The fix compares `worldPositions[Vars.world]`, the page of the current world, against the rounded `current_page`. This keeps both sides in page units.

I am not adding a second lookup or rewriting the loop. The loop's page-to-world mapping is already correct; only the guard mixes units. `worldPositions[Vars.world]` is nullable, and a null simply compares unequal, which lets the loop run. A test should start on world 2 on the last page, back out to the map, swipe, and assert that world 1000 ends up selected.